The connect-ad close event is filled by a reporter that expects the closed record from the ad session. Closing a shown ad now produces its record from the ad's timer instead, so the close event no longer matches what the layer hands over. The close event must keep reporting the same fields: impression id, who closed it, shown time, time away, and whether the VPN is active at close. Otherwise close telemetry is lost or breaks at the moment an ad closes.

The reporter is a small callable that picks its fields by kind. Kinds 0 and 1 write a failed render with the reasons render_gone and render_timeout. Kind 2 writes success plus the xrw_off flag. Those three cast the target to ConnectAdLayer. Every other kind casts the target to AdSession.Closed and copies imp, by, shownMs and awayMs, then asks ConnectAd.isVpnActive() for vpn_at_close. The layer now works with both AdSession and AdTimer, and the closed record with those four values probably comes from the timer. If so, the present cast would fail at runtime whenever a close is reported, since the generic target type hides the mismatch from the compiler.

The fix is to cast to AdTimer.Closed and change the import. The property names stay the same, so the JSON keys and the kinds 0 to 2 stay as they are. The header comment should say "timer" instead of "session". I considered converting the timer's record into a session-closed object at the call site. That would keep two types for the same data, and the reporter would still not match what the layer actually holds, so I won't do it.

I still need to check that every caller building the close reporter passes an AdTimer.Closed and that nothing else still builds AdSession.Closed for this path. A test should build the reporter with a timer closed record and a non-0/1/2 kind. It should then assert the imp, by, shown_ms, away_ms and vpn_at_close values in the resulting JsonObject.